Test helpers repeat the same loop in several places: idle the main looper and sleep briefly until some condition holds. The job-based helper and the update installer test each carry their own copy. One shared way to wait on any condition is wanted so the copies stop drifting apart.

Right now `Job.finish()` spins on `isCompleted`: it idles the shadow main looper, sleeps 5 ms, and checks again. The update test has a private `UpdateInstaller.finish()` with the same loop body, except it waits while `state.value.isActive`. The only thing that differs is the stop condition, so I'll pull the loop out into a top-level `idleUntil(done)` that takes a predicate. `Job.finish()` then becomes a one-liner on `isCompleted`, and the installer helper becomes `idleUntil { !state.value.isActive }`.

I'm not putting a generic `finish` on something like a state flow, because the installer's condition reads a field of its state, not a completion flag. A predicate covers both cases without new types. The doc comment should say the looper serves both view models and the installer. Like the current loop, it has no timeout, so a condition that never holds still hangs the test. The existing tests that call `finish()` should behave exactly as they do now.